The divider lines in the voice book list do not sit where they should. Their left and right insets are meant to be 34 and 16 density-independent units. Instead they come out wrong and change with the screen in the wrong direction, so they shrink on denser screens. The insets should follow screen density like the rest of the layout. The decoration should also match the current RecyclerView callback signatures.

VoiceDividerDecoration computes leftMargin and rightMargin with ActivityLauncher.px2Dp(context, 34f) and px2Dp(context, 16f). Judging by its name, that helper goes from pixels to dp, which is the opposite of what the comment above the fields promises. A value given in dp needs to be turned into pixels before it is drawn on the canvas. I'll switch both fields to ActivityLauncher.dipToPx, the dp-to-pixel helper that other views such as FloatEntryView use for offsets. It does not take a context, so the margins no longer depend on the context passed to px2Dp. I'll fix the comment so it names the helper that is actually used. dividerHeight is unchanged and still comes from the px_1 dimension.

While I'm in this class, getItemOffsets and onDraw declare nullable parameters. The RecyclerView API they override probably marks these parameters non-null, so the overrides should use non-null Rect, View, RecyclerView, State and Canvas. The bodies already pass them straight through to super, so nothing else in them needs to change. ReportFragment needs the same kind of nullability cleanup around its findViewById calls. A test should render the list on a screen with density above 1 and check that the left inset is about 34 × density pixels and the right inset about 16 × density pixels.